Several names shared between the canvas, the sound manager and the player controller say nothing about what they do, or say the wrong thing. The sound calls are named play2 and stop2, and the tones are only numbered. The star and pound key flags are called passHeld and holdHeld, even though both trigger the long ball. The script-wait multiplier is called frameDelay. The blinking counter is called flags. The names should describe the actual behaviour, so that anyone reading the controller or match code knows which sound plays and which key is meant, with no change to gameplay.

In the unit controller, every kick calls gameCanvas.sound.play2(SoundManager.SOUND_ID_0, 128, 1). That happens in passes, shots, dribble recording and the long-ball helper. From the call site alone, nobody can tell that ID 0 is the kick tone and ID 1 is the whistle that MatchScene plays at the period break. The long-ball branch tests gameCanvas.passHeld || gameCanvas.holdHeld. The canvas comment already says these are the * and # keys, and neither one means "pass" or "hold". The script opcode 4 wait multiplies its operand by gameCanvas.frameDelay. That field is really "ticks per unit of a script wait", not a frame delay: the frame period is FRAME_MS, which is separate.

I want to rename the symbols at their source rather than add explanatory comments at each call site. The kick call is repeated in at least six places in this class, so a descriptive constant pays off everywhere it appears. In SoundManager, SOUND_ID_0 and SOUND_ID_1 become SOUND_KICK and SOUND_WHISTLE. Their values must stay where they are, because the IDs index soundPaths, soundDataTable and the player and tone arrays in declaration order. So I keep the same order and only change the names. The counter becomes nextSoundId, the tone arrays become kickToneData and whistleToneData, and isReady becomes isSoundOn, since it only checks game.soundOn. play2 and stop2 become playSound and stopSound. The canvas fields become starKeyHeld, poundKeyHeld, ticksPerScriptWait and tickCounter, and drawFrame becomes drawSoftKeyLabels, because it only draws the soft-key labels.

This is a pure rename, so every caller has to move with it. In this controller, that means the script wait comment and expression, each kick sound call, and the long-ball condition. Elsewhere it covers MatchScene's whistle call and its blink checks on the static counter, the pause path in the canvas, and SettingsTest. Other files probably still refer to the old names as well. The compiler will find them, but I still need to sweep anything reached reflectively or by string, which looks unlikely here. The arguments stay the same, so there is no behavioural edge case: priority 128 and loop 1 for kicks, a default of 10 for the script wait, and the same bit masks on the counter.

For tests, SettingsTest should keep asserting that a fresh manager reports isPlaying after playSound(SOUND_KICK, …) while sound is on, and that switching sound off leaves nothing playing. Ideally there would also be a check that SOUND_KICK, SOUND_WHISTLE and SOUND_MAIN_THEME are still 0, 1 and 2, so the table alignment cannot drift.